Several activities are hard to read. The action-bar home check compares against the bare number 16908332, and many locals and parameters have names that say nothing about what they hold, such as `_f1`, `_che2`, `_heatw`, `_n1`/`_m1`, `_p23`, `_myblocks1`, and `_x` for a panel. The pixel helper calls a parameter `_length` when it is used as a row stride. I want these spots to read for what they mean, with the same naming across the activities, so the grid, layout and level-loading code can be maintained safely. Nothing the app does may change.

The menu handler tests `item.getItemId() == 16908332` and needs a comment to explain that this is the home button. Other activities have the same problem. In `_adjustlayout` the grid stroke width is `_f1`. The usable screen height in the layout code is `_che2`, which is easy to confuse with the `_che` field. `_checkmyfontsize` takes a label called `_n1` and compares against `_heatw`. `_setpanelback` takes two asset names, `_n1` and `_m1`. `_getpanel` calls its panel wrapper `_x`, even though `_px` and `_py` sit next to it as coordinates. `_loadplayer` splits the level record into `_myblocks1`, then splits the paths into `_p23` only to copy that into `_blocks`. None of these are bugs, but each one makes the reader rebuild meaning the name could have given.

I will use `android.R.id.home` directly, which drops the comment. Then I rename: `_f1` to `_w`, `_che2` to `_usableheight`, `_heatw` to `_targetheight`, `_n1` to `_mylabel`, the asset names to `_img1`/`_img2`, the panel to `_p`, and `_myblocks1` to `_levelinfo`. In `_getpixels` I rename `_length` to `_stride`, since that is probably how the value is used in the body. I will check that before settling on the name. In `_checkblock` the `_cell1` temporary only carries `_i*_celldim+_j` to the return, so I return the expression directly. I considered going further and restructuring these routines, but a pure rename keeps every line of behaviour reviewable. A constant for the grid colour would need a new name in several places, and it is not part of this job.

A few renames need care. In `_addplayer` the parameter `_playerno` has the same name as the static `_playerno` that `_loadplayer` increments, so the parameter shadows it. I am renaming it to `_playerno1`. That means every use of the parameter in the body must be updated, or those uses would silently bind to the static field. The call site passes the current `_playerno`, so the values probably match anyway, but I still need to check the body. In `_loadplayer`, writing the split straight into `_blocks` and iterating `_blocks` is equivalent. Java evaluates the array expression of an enhanced for loop once, so nothing inside `_addplayer` can change what the loop walks over.

The edge behaviour must stay exactly the same. The stroke is still `_che*0.005`, and the first line is still offset by half the width while the last is pulled in by the full width. The button height still falls back to 70 dip when there is more room than that. The font loop still runs from 15 to 40 and steps back by 3 once the measured height is at least the target. `_getpanel` keeps its strict bounds, and the bridge field is still read only when there are more than four fields.

The sibling activities get the same treatment so the naming is consistent. The home-button id goes the same way. In `shelp1`, key code 4 becomes `KeyCodes.KEYCODE_BACK`, and its grid stroke becomes `_w`. In another activity, `_addbridge`'s `_x1`/`_y1` become `_top`/`_left`, matching how they are passed to the rectangle. `_getpfromcolor`'s loop index and `_loadplayer`'s cursor and strings get plain names. I will also search the whole project for remaining uses of 16908332 or literal key codes.

A test should confirm that everything compiles and that tapping home still raises `activity_actionbarhomeclick`. For a fixed grid size, the grid lines should land in the same positions and widths as before. `_checkmyfontsize` should return the same size for a given label, including 12 for a zero-height label. Loading a level with and without a fifth field should produce the same endpoints, path numbering and bridges.